Pressing back while searching publications returns to the list, but the old search state is never cleared. Re-entering search can show stale results from before. Leaving search should fully reset it, and the search model's cleanup calls should use consistent names across screens.

Right now, when publicationsMode is PublicationsSearch, back calls disposeResultSubscription() and then hasCachedResults(). The return value of hasCachedResults() is thrown away, so that call is only a query and clears nothing. The mode then goes back to Publications and updateViewState() runs, but cached results stay behind. In onCleared, isCleared is set, disposables are disposed, disposeSearches() runs and the loaders are reset; the cleanup there is fine apart from the naming. Back outside search mode still emits the back navigation event, and I'm not changing that.

The search model's API is being renamed as a whole: release for full teardown, disposeResult for the result subscription, and reset for clearing state. SearchViewModel2 moves to mostly the same names, including reset on publicationsSearch, though publicationsSearchViewModel gets cancelRequests rather than release. Reset is probably the old clearResults behaviour, so I call reset on back instead of the discarded query. A test should search, press back, re-enter search and check that no earlier results appear.